Focus requesters are attached to Compose modifiers through an opaque helper, `r1.d_2.j`, in several UI files. This includes the donation intro item, feed items, the screen destinations, the cards and the item details buttons. The call should read as the standard Compose focus-requester modifier, so readers can tell what the focus wiring does.

In DonationIntroItem, when showDonation is true and this.modifier is non-null, the code reassigns modifier to `r1.d_2.j(modifier, this.modifier)`. Every other call site passes a base Modifier chain and a FocusRequester in that same shape. In the Java ItemDetailsContent those arguments are explicitly typed FocusRequester values and the result is a Modifier. So the helper is probably just the `focusRequester` extension under an unclear name. I'll replace it with `modifier.focusRequester(this.modifier)` and import `androidx.compose.ui.focus.focusRequester`. On the Java side that means calling `FocusRequesterModifierKt.focusRequester`, not writing a local wrapper.

The argument order has to stay the same: the receiver is the existing chain and the requester comes second. That keeps element order and the null guard unchanged. The other files need the same swap, and some not shown may too. I should also check whether `r1.d_2.j` has any remaining callers. A test should confirm that requesting focus on the supplied requester moves focus to the donation item.